The list that holds the page-indicator dot views has the cryptic name `imgr`, both in the dynamics list header view and in ShowPhoneToActivity. Readers cannot tell what it holds without tracing its use. Rename it in both places to something descriptive, with no change in behaviour, so the pager indicator code is easier to follow and maintain.

In DynaMicsHeadView, `imgr` is an ArrayList<ImageView> sitting next to `imgViews`. That is confusing, because `imgViews` holds the pager pages while `imgr` holds the indicator dots. The setup code clears it, then builds one dot per entry in `imgViews` with the `pager_select_true` background, stores each in `imgr`, and adds it to `pager_rode`. `selectP` walks `imgr` and marks only the dot at index p as selected. ShowPhoneToActivity repeats the same pattern with its own `imgr` field, filling `vplayout` and using its own `selectP`. I'm calling the field `dots` in both classes, since the comments there already speak of "indicator dots."

This is a plain rename. I'm not merging the two copies into a shared helper here, because that would change structure in a cleanup that is meant only to improve readability. Each field is a public `val`, so I still need to check that nothing else in the project refers to `imgr` on either class. No logic changes, so a test only needs to confirm that `selectP` still selects exactly the dot at p and none when p is out of range, and that the dot count still matches `imgViews`.